The UCP SMS service gives misleading error messages. If a message recipient is longer than 16 characters, the validation error says the *sender* is too long. If the configured data bits or stop bits value cannot be parsed, the error reports some other value instead of the bad one. Operators read these messages to fix their input or configuration, so each one should name the correct field and show the actual value that failed.

In the message validation, the recipient length check copies the sender check's text, so "Length of Message sender exceeds 16 characters!" appears when the recipient is the field at fault. In the port configuration block, the data bits and stop bits parses call Integer.parseInt directly on cfg.getProperty(...) and never assign tmp. Their catch blocks still print tmp, which at that point holds whatever was assigned earlier, probably unrelated or null. The bps parse right after already follows the better pattern: tmp = cfg.getProperty(...), then parse tmp. The catch then reports the real input.

I will make data bits and stop bits use that same pattern, keeping their defaults of "8" and "1". That is simpler than building the message inline in each catch, and it matches the code next to it. The recipient message only needs its word changed. The 16-character limit and the null check stay the same. Other fixes of the same kind go along with this, such as a status string that says delivered for the not-delivered code. Tests should check that a 17-character recipient raises a MessageException mentioning "recipient". They should also check that a non-numeric data bits or stop bits property produces an error containing that exact value.